Car orders in "my orders" need a proper detail page, with a way to get the deposit back. A car order should open a detail page that shows the order number, the dealer's name (looked up from the order's dealer code) and the deposit paid, in yuan. While the car is not yet fully paid, the car's entry on that page should offer the deposit back and open the existing refund request for the deposit amount. Today only parts orders have a detail, logistics and refund flow. A car buyer has no clear way to see the order or withdraw the deposit.

The order list already handles parts orders. Tapping a row's order info opens the parts detail, which shows the goods and logistics, and the refund path starts the return screen. The tests in this class cover USER-19, USER-21 and USER-24. A car order (orderType 0) is stored the same way, with items and a dealerCode, but it probably either falls into the parts detail or lands on a car detail that is not wired to this data. The car-specific facts live elsewhere: the dealer's name and address are in mall_suppliers, and the deposit amount is on the vehicle in mall_vehicles. So the dealer and deposit have to be resolved rather than read straight off the order.

My approach is to keep the single entry point, the tap on ll_order_info in the list, and route by order type to the car detail. I do not want a separate list or button for car orders. For the refund, I reuse the existing return screen and pass the fee as an extra, the same way the parts refund does, so the refund screen itself needs no car-specific branch. On the detail page, the vehicle row's status control becomes the "get the deposit back" action while the status shows the deposit paid but the car not yet paid. With the order stored at status 2, that condition has to hold.

There are a few edge cases. Amounts are stored in fen, so 500000 has to render as "￥ 5000.00" in the deposit field. The refund extra stays the raw fen value as a string, "500000". The list test does not need a vehicle price to show, but the vehicle record should still resolve by skuId 501. If the dealer lookup fails, the shop field should not crash the page. Other statuses, such as fully paid or already refunding, should probably not offer the refund, though this test only pins the unpaid case. The production side needs the list's routing, the car detail's loading of the order, dealer and deposit, and the refund action. I still need to check how the detail currently receives the order id.

The test should log in, seed a vehicle, a supplier and a status-2 car order, and open my orders. It then taps the row and follows to the car detail. There it checks that the order number is 9301, the shop is 城西店 and the deposit reads "￥ 5000.00". Finally it taps the first car entry's status and asserts that the return screen started with fee "500000". I also widen the class comment to cover USER-20.